The gzip request interceptor and its request body are written against types with unclear names like e7.j_2, e7.x_2 and g2.a_2.e, so nobody can tell what the compression path does. It should read in terms of the standard okio buffer, sink and gzip types, with behaviour unchanged.

Right now intercept builds a request with a "Content-Encoding: gzip" header. It creates an e7.j_2 buffer and wraps it in e7.r_2 and then in g2.a_2.e to get an e7.x_2 sink. It writes the original body into that sink, closes it, and hands the buffer to GzipRequestBody. From context, j_2 is probably okio.Buffer, r_2 the gzip sink, and g2.a_2.e Okio.buffer. So I rewrite those as okio.Buffer, okio.GzipSink, okio.Okio.buffer and okio.BufferedSink. I rename the local from bufferedSource to buffer, because it is really the destination buffer.

GzipRequestBody must change with this. Its constructor and field take okio.Buffer. contentLength uses size() where it read field d. writeTo becomes writeTo(BufferedSink), declaring IOException, and writes snapshot(). It probably used d0 before; writing a snapshot leaves the buffer intact, so the body can be written more than once. The comment's ordering constraint still holds: the sink must be closed before proceeding so the gzip trailer is flushed and the length is final. A test should check that the body decompresses to the original bytes, that contentLength equals the bytes written, and that writing twice gives the same output.